Tapping "view all" on the home tab's trending podcasts card should open the podcast home with the featured categories. Those categories are one key/value key that gets synced into two places: the main store and the cache-based store. Today a sync of the key into one store counts for the other. If one sync is in progress or finished recently, the other is skipped. The podcast home can then come up without its categories until the day-long interval passes. Each store should get its own sync of a key, and the two should not suppress each other.

Today SyncManager decides whether a key is due in isDue. It skips any key that isSyncInProgress reports for the plain key name. Otherwise it compares now against the "kv_last_synced_" + key timestamp in the SyncManager preferences. Both overloads of autoSyncKeyValue use this, and both call keyBeingUpdated with the plain key. That includes the overload that takes an endPoint and useTempStore, which asks KeyValueUpdateService to write into the cache-based store. So a sync into the cache-based store and a sync into the main store share one in-progress marker and one last-synced time. Whichever runs first blocks the other for up to IN_PROGRESS_TIMEOUT, and then keeps it from being due for the whole interval. The other store stays empty or stale. That is probably why the podcast home opened from "view all" lacks its categories after the card has already synced them.

The fix is to track the two stores apart. For the in-progress part, I mark a cache-based sync under a prefixed name, a private "temp_store:" constant plus the key, so it never collides with the main store's marker. For the last-synced part, I don't add a second preferences entry. The cache-based store already stamps each key with its own sync time, so when useTempStore is set I read CacheBasedKeyValueAdaptor(context).get(key) and use its getLastSynced(), treating a missing entry as 0. That way the answer follows what is actually in that store, including when the store is cleared. The preference timestamp stays the source for the main store. I pass useTempStore into isDue as a parameter and leave the other callers, timeForUpdate and the plain autoSyncKeyValue, passing false so their behaviour is unchanged.

Keys can be several joined by ",". isDue already splits them, so the prefix is applied per key there. When marking the keys in progress, I prefix the first key and each key after a comma. This assumes keyBeingUpdated splits the string the same way. It probably does, but it needs a look. The marker has to be cleared when the update ends. keyUpdatedSucessly therefore removes both the plain key and the prefixed one, since the service reports completion by plain key and cannot tell which store it wrote. The cost is that a main-store update ending also lifts a pending cache-store marker. That is acceptable: the marker only keeps requests from piling up, and otherwise the one-minute timeout still lets a failed sync be retried. The preference timestamp is still written on success even for a cache-store sync. That no longer matters for the cache-store decision, because that decision reads the store's own stamp.

Reading the cache-based store inside isDue means a lookup per key on each auto-sync check. That is probably cheap, but I should check that CacheBasedKeyValueAdaptor.get does nothing heavy on the calling thread.

A test should pin down the user-facing path. Open the home tab and let queued jobs run until the card shows "Himalayan Stories", so the card's own sync of the featured categories has finished. Then tap view_all_button and follow the deep link through ParseDeepLinkActivity to AudioActivity. Finally, wait until the podcast home shows "Trending", proving its sync of the same key was not skipped.